MemberSetBinding2 keeps the member set model in its own field, `memberSetModel`, instead of the field its base class `MemberSetBinding` probably exposes. The model should live in the one field the base class and its getter use, so setting it and later reading it or rebinding always see the same instance.

Right now `setMemberSetModel` writes the incoming model to `this.memberSetModel` and sets dirty bit 0x1. `executeBindings` reads `memberSetModel` into `vm` and treats the model as dirty when `dirtyFlags & 0x3L` is non-zero. Within this class the write and the read agree. The likely problem is that the base `MemberSetBinding` declares and reads `mMemberSetModel`, as generated binding bases usually do. If so, a getter or any other code using the base field sees null or a stale value. It is also possible that `memberSetModel` does not resolve at all.

I'd rather point both the setter and `executeBindings` at `mMemberSetModel` than add or keep a second copy, so there is only one source of truth. I still need to check the rest of the file for other reads of `memberSetModel` and confirm the base class declares `mMemberSetModel`. A test should set a model, confirm the getter returns that same instance, and confirm that a pending rebind binds `vm` from it.